The breakup hint dialog, like the other dialog builders in this package, configures its title, hint, buttons and colors as one chain hanging off `setTitle`. This only works if every setter hands back the same dialog object. Each setting should be applied to the dialog API directly, so the dialog configures reliably whatever the setters return, with no change in what the user sees.

Right now the builder calls `api.setTitle(...)` and chains `setHint`, `setPositiveButton`, `setNegativeButton`, `setNegativeTextColor` and `setPositiveTextColor` onto its result. That ties correctness to every setter returning the same receiver. If any of them returns something else, or nothing useful, the chain either stops compiling or configures the wrong object. The dialog API probably no longer promises a fluent return, so the safest form is one statement per call on `api`. Adapting the chain to whatever each setter now returns would be more fragile.

I keep the call order, arguments and actions exactly as they are. The title is still formatted with `remark`. The positive button still uses `DialogDismissAction`, and the negative one uses `BreakupCancelAction(fragment, feeType, remark)`. Both text colors stay #B241FF. The sibling builders for unfriend, nickname hint, breakup fee and block need the same treatment. A test should confirm that the built dialog has the formatted title, the hint, both buttons with their actions, and both colors set.